The app writes its own version as a fixed "1.6.0" in several places. That covers the update-available check, the version in Settings, the "up to date" result and the must-update screen. As soon as a build ships with any other version, the app says the wrong thing: it offers updates it already has, or it misses real ones, and it shows users a false version. The installed version should always come from the app's actual build. Separately, if the user leaves the screen before a downloaded update finishes, the install prompt should still appear and not be silently lost.

Right now `available` compares the stored latest version against the literal "1.6.0". The settings screen and the must-update screen repeat that same literal. None of them reflects the real installed build. I want one function in this object that reads `versionName` from the package manager, using `getPackageInfo(ctx.packageName, 0)`. Every caller then asks that function instead of hardcoding a string. Reading the manifest is better than bumping a constant on each release, because a constant would drift again. I keep the rule that an empty stored value never counts as an update, and `newer` keeps its part-by-part comparison with 0 for missing or non-numeric parts. That function still needs a look for whether it copes with a suffix in versionName such as "-debug". Since non-numeric parts count as 0, it probably degrades without crashing.

The download receiver is currently registered on the activity, and it also unregisters from and starts the installer through the activity. If the activity is destroyed before DownloadManager broadcasts completion, the registration goes away with it, and the install step never runs. I capture `activity.applicationContext` once and use it for the registration, for `unregisterReceiver`, for `FileProvider.getUriForFile`, and for `startActivity`. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and that flag is already set along with the read-URI grant. The receiver still ignores other download IDs and unregisters itself on its own ID. On a hash mismatch it still deletes the file and calls onFail, so that path stays as it is.

A catch with application-level registration is that nothing unregisters the receiver if its download never completes. Each call also adds another receiver. That seems acceptable because every receiver removes itself when its own ID arrives, and runCatching absorbs a repeated unregister. `onFail` may now run after the activity is gone. Its callers still need checking for whether it touches views.

The other callers must switch over too: SettingsActivity for both the displayed version and the up-to-date check, and MustUpdateScreenContent for its format argument. A test should pin `available` against a stubbed package version: true for a newer stored version, false for an equal one and for an empty one.